Loading a string file goes wrong when its header claims more entries than its declared byte length holds. The file loads, but lookups still behave as if every claimed entry exists, which can misbehave. The wanted outcome is that the load still succeeds and only the entries actually read are used; any other name looks up as "UNKNOWN". A header whose length leaves room for no entries should give an empty table. The input stream should also be closed when reading fails, not only when it succeeds.

Today the loader reads entries until it reaches the end of the declared length, but it leaves iNumStrings at the count the header claimed. When the declared length covers fewer entries than that count, the table has slots that were never filled. getString probably walks up to iNumStrings and meets one of those empty slots, so a lookup for a name that is not there can fail instead of returning "UNKNOWN". Separately, stream.close() sits only on the success path. The FileNotFoundException and IOException handlers reset state and print a message, but they leave the stream open.

My fix is to set iNumStrings to iGroup once the loop ends, so the table size is the number of entries actually reached. I could reject a file whose length and count disagree, but the loader already treats the declared length as where the table ends, and what was read is still usable. I could also add null checks in getString, but that spreads the fix across every lookup when one assignment covers it. The close moves into a finally block, null-guarded and swallowing its own IOException, so it runs on every path.

The test helper currently derives the length from the count as 4 + 16 * iCount, so it cannot build a mismatched header. It needs to take length and count separately. The existing calls keep their values as (20, 1) and (52, 3). The new test pins two cases. Length 20 with count 3 should load, find "OK", and return "UNKNOWN" for "Details". Length 4 with count 3 should load with no entries, so even "OK" returns "UNKNOWN".